The image upload in UploadUtils still uses the old local progress wrapper and reads the access token as a property. Both now clash with the shared upload and preferences code. Bring this helper in line so photo uploads build and send a valid authorization header again.

Right now UploadUtils wraps the JPEG RequestBody in ProgressRequestBody with a ProgressListener whose transferred callback does nothing. It then sets the authorization header from AccessTokenPreferences.token. The shared remote upload package has CountingRequestBody, whose Listener has onRequestProgress(bytesWritten, contentLength). Token access probably goes through a getToken() function now, so the property read likely no longer fits. I'll switch the wrapper to CountingRequestBody with an empty onRequestProgress, import it from com.gg.gapo.remote.upload, and call AccessTokenPreferences.getToken().

I'm not adding real progress reporting here, because the old listener ignored the values too. Keeping it empty keeps behaviour the same. I still need to check whether the local ProgressRequestBody is used anywhere else before removing it. I also need to check what getToken() returns when no token is stored, since the header value must not be null. A test should confirm that the multipart "image" part keeps the file name and the image/jpeg type, and that the request carries the token from getToken().